The BLE device views call the shared dialog helpers and action-bar configuration with parameter names that no longer match those helpers, so the module does not compile. The call sites need to use the helpers' current parameter names so the BLE screens build and their dialogs keep the same behaviour.

In this view, the firmware update confirm dialog is opened through context.showFirmwareUpdateConfirmDialog with named arguments onClickBlackBoxBtn, onClickDeleteBlackBoxBtn, onClickBackBtn and onRemove. Those names probably no longer match the helper's signature, which seems to use onBlackBoxClick, onDeleteBlackBoxClick, onBackClick and onDismiss, so the call fails to compile. I only rename the arguments. The lambdas stay as they are: the black box button calls onClickBtnBlackBox and dismisses, the delete button calls onClickBtnDeleteBlackBox and dismisses, the back button only dismisses, dismissal reports onRemoveDialogState with the tag, and isCancelable stays false.

The other BLE views have the same mismatch and need the same fix. The password dialogs take onCreatePassword or onEnterPassword, onRemoveDialogState and cancelable. The time-sync dialog takes onSync and onDismiss. The action bar's subtitle argument becomes titleStr, labelRes becomes titleRes, and the fuel-level configuration changes its argument names too. TdBleDeviceMenuViewImpl also has a stray this.this that needs fixing. The main check is a clean build, and a UI test could confirm that each firmware dialog button still triggers its presenter callback and dismisses the dialog.